In Sprite.drawAt, the float parameter is named widthPx, and the scratch array is named prev. But the value is used as a vertical offset: the sprite is drawn shifted down by it in local coordinates. Callers and readers are misled. The names should say what the code does, and behaviour should stay unchanged.

Today drawAt saves the canvas and builds a four-float array of two points: the origin, and a point at (0, widthPx). It converts both with Node.toLocalPoints and translates the canvas by the difference between them. Then it calls drawSprite and restores the canvas. The value only ever becomes the y of the second point. So it is a vertical offset in screen units, mapped into local space, not a width. The array name prev suggests a previous state, but it just holds the points being converted. I'll rename the parameter to offsetY and the array to points. The arithmetic and the save/restore pairing stay exactly as they are.

This is a rename with no change in behaviour, so there are no new edge cases. Other files are getting similar clean-ups at the same time. Callers pass arguments by position, so none of them need to change. A test could pin down that drawAt with an offset draws the sprite translated vertically by that offset mapped to local units, and translated by zero horizontally under a plain scale.